In the USB permission broadcast handler, the result of the permission request is stored in a boolean named as if it were about showing a permission prompt. In fact it says whether permission was granted, and the misleading name makes the branch logic harder to follow. Rename it so the code says what it means, with no change in behaviour.

The receiver in UsbBaseActivity handles UsbPermissionReciver.ACTION_USB_PERMISSION. It reads UsbManager.EXTRA_PERMISSION_GRANTED with a default of false into isShowPermission. When that is true it calls UsbReadUtil.getInstance().refreshDeviceList("ACTION_USB_PERMISSION"); otherwise it toasts "没有USB读写权限". The value is whether the user granted access, not whether a dialog should be shown, so the name suggests the wrong meaning. I'll rename it to granted, which matches the extra it comes from. This is the same kind of naming cleanup being done elsewhere, for example appendMethodB becoming appendToFile and the renamed parameters in CallRecordDBHelper and ManageAddMerchantPresenter.

The variable is local, so nothing outside this method needs updating. The extra key, the false default and both branches stay exactly as they are. There is no new behaviour for a test to cover. At most, a quick check that granting permission still refreshes the device list and denying it still shows the toast.